The timeline (default moment) fragment does not reliably show its timeline. The grid's view field seems never bound before use, and an adapter is attached while the background fetch is still rebuilding the shared lists it reads. Opening the fragment should show every month header and its media.

In onCreateView I inflate the layout and call setLayoutManager on rvMTimeLine, but nothing in this method binds that field to the inflated view. Unless something else assigns it first, this probably throws a NullPointerException. Right after that, loadData() attaches the adapter, and then FetchTimeLineData starts. The comment says this early attach lets onPostExecute refresh the adapter later. The trouble is that between those two points, the RecyclerView can lay out and read the shared lists while the fetch is clearing and refilling them on another thread.

So I bind rvMTimeLine from the view first. Then I move loadData() into onPostExecute, after the dialog is dismissed, so the adapter is attached only once the data is complete. Keeping the early attach and only notifying later would still leave layouts reading half-built lists. The existing null check before notifyDataSetChanged stays as it is. I still need to check whether the fragment can be detached by the time onPostExecute runs. A test should open the fragment and wait for an adapter with children. It should then check the item count (4 headers plus 7 media) and that the first child's header reads "May 2020".